The request log page in the debug screen no longer fits the rest of the app. The shared tree list it builds on, the request logger and the date helpers have all moved to new forms, and the log list still uses the old ones. The page should work as before. Entries are grouped under one row per calendar day with a long date. Only the first day starts expanded. Each entry row shows its time and type. Tapping an entry opens its details, and tapping a day row expands or collapses it. An empty or missing log list should show nothing, not fail.

The overview adapter builds a tree of `DayNode`s. For each log file name it reads the entry on the IO dispatcher and works out the entry's local date-time. It then finds or creates the day node keyed by the long date string and inserts an entry node at position 0 using `SectionComparator`. After the loop it expands the first day and assigns the new root. The logic is sound, but every call it makes now targets an API that has changed shape. The tree base is generic over its view holder. Children come from `getChildren()`, the node text is `value`, the expand flag is `expanded`, and the root is set through `setRoot`. `TreeNode` is no longer parameterised. The logger reads an entry with `getRequest`, the same call the details loader uses. `getDateString` takes a `DateFormatType`, and `getTimeStampString` is an extension on the time.

I'm going to port the adapter onto these APIs one to one rather than rework how the tree is built. The grouping, the ordering and the "only first day expanded" rule stay as they are, so the visible behaviour doesn't change. The adapter becomes `AbstractTreeAdapter<AbstractTreeAdapter.TreeViewHolder>`, and `onCreateViewHolder` returns `TreeViewHolder` instead of a plain `RecyclerView.ViewHolder`, because the generic base requires it. `LogViewHolder.bind` takes the unparameterised `TreeNode` and reads `value` and `expanded`. The drawable choice between collapse and expand icons stays tied to whether the node is expanded.

The Java click listener now refers to `LogOverviewAdapter.LogEntryInfo` and `LogOverviewAdapter.LogViewHolder`, and it reaches the context through `getContext()`. That only works if `context` is a public property, so I'm dropping `private` from it. The listener passes `getFilename()` as the `logEntryTimestamp` extra. That matches `LogEntryInfo.filename`, which is the request id the details loader hands to `getRequest`. The lifecycle owner stays private. Some places may still know this page by an older adapter name. A type alias lets them keep compiling without me touching each one, though I should search the project to confirm what still needs it.

One edge case matters. The observer on `requestsList` probably receives a nullable array, and `loadLogEntries` takes a non-null `Array<String>`. I'll substitute an empty array when the value is null. The page then just builds an empty root, and the first-child expansion is already guarded by `isNotEmpty()`. A `getRequest` that returns null is still skipped with `return@forEach`, as before. The `synchronized(dayNode)` around the insert stays as it is.

Other code has to move with this adapter. The click listener needs the type changes described above. The switch and debug-info view holders move to `AbstractTreeAdapter.TreeViewHolder` as well. The details loader has to use `RequestLogger.getInstance()` and the view model's `logEntry`. I should also check that `DateFormatType.LONG` yields the same long date format the old boolean did, so the day labels don't change.

A test should feed a few log names spanning two days plus one name whose entry can't be read. It should check that exactly two day nodes appear, each with view type 1 and labelled with the long date. Each entry should sit under its day with its time-stamp text. Only the first day should be expanded, and the unreadable entry should be absent. A null list should produce an empty root without a crash. Clicking an entry row should start the details activity with the file name as the extra, and clicking a day row should toggle its expanded state.